Several local variables carry a stray "1" suffix even though no second variable of that name exists, for example the convertView parameter in the share app list adapter's getView. The names read like leftovers and hide what each variable is for. They should get plain, descriptive names, and behaviour must not change.

In Share_adapter_list.getView the parameter is called convertView1. The method checks it for null. If it is null, the method takes the root of the freshly inflated ShareAdapterListBinding, stores the binding as the view's tag, and returns that view. If it is not null, it reads the binding back from the tag. The suffix means nothing, and the usual name for this parameter in BaseAdapter is convertView. I am renaming it throughout the method: the null check, the assignment, setTag, getTag and the return. The logic stays the same, including the binding that is inflated on every call and the unused ViewHolder.

The same cleanup covers the other places with a "1" suffix. In Notification_list the long-click handler gets action_del in place of action_del1. In NotificationHelper I am naming the second RemoteViews collapsedView rather than contentView. It is the collapsed layout, and calling it contentView would clash with the big view that already uses that name. Every use must be renamed together, or the code won't compile. Nothing new needs testing, but the adapter should still recycle rows and each notification path should still build both views correctly.